The WeChat auto-login screen has three request callbacks that no longer match the shared HTTP callback, whose response-type method is now called `getTypeClass`. Until they do, the screen won't build and WeChat sign-in breaks. All three should keep returning the `WxHttpResponse` type so parsing stays the same.

In AutoLoginWeiXinActivity, three anonymous request callbacks each override `getResponseType()`. Each returns `new TypeToken<WxHttpResponse>() {}.getType()` so the reply can be deserialized into a `WxHttpResponse`. The shared callback type probably now declares this hook as `getTypeClass()`, so every `@Override` here points at a method that no longer exists. I will rename the method in all three callbacks and leave the bodies unchanged. Keeping a forwarding method under the old name would only add clutter, since the contract has already moved.

The `@Override` annotations help here. A callback I miss fails to compile instead of keeping a dead method while the parsing type is silently lost. Other callers of the old name elsewhere in the project may need the same rename, and that still needs checking. A test should confirm that each of the three WeChat requests still yields a parsed `WxHttpResponse` and that the auto-login flow completes.